When a caption's font, color or font color is inherited from the global $ALL defaults, because no CAPTION-specific setting exists, the isDefaultFont, isDefaultColor and isDefaultFontColor checks on LyCaption report false. They should report true, so that values that really are defaults are recognised as such.

Right now isDefaultFont, isDefaultColor and isDefaultFontColor compare the field by reference with getStringValue("CAPTION.font") and its color and fontColor counterparts. They look only at the caption-specific key. A caption whose font or color was resolved from the $ALL fallback therefore never matches. The comparison is against a single-key lookup, while the value was probably obtained through a lookup that falls back to $ALL. The fix is to call the two-argument getStringValue with "$ALL.font", "$ALL.color" and "$ALL.fontColor" as the fallback keys, so the check resolves the same way the default was probably set.

I keep the reference comparison, since the comments say it is deliberate: an equal but distinct string must still count as non-default. I should check that the fields are initialised through the same two-key lookup, or the identity check will still fail. A test should cover three cases. First, with only $ALL keys defined, all three methods return true. Second, with a CAPTION key present, that key still wins. Third, an equal but separately constructed string still gives false.